The scripts and report classes are full of explicit casts on the results of context.requireSpecialist(...), getOperation(...) and on the Entity passed to getDataset(...). These casts are probably left over from before these APIs returned typed results. They make the code noisy and hard to read, and they hide real type assumptions. We want those redundant casts gone, while behaviour stays the same.

In jump_to_detailpage.start(), the code casts requireSpecialist(StoreElementAgent.TYPE) to StoreElementAgent. It casts results.get(0) to Entity before calling myContent2.getDataset. It also wraps requireSpecialist(OperationAgent.TYPE) in an OperationAgent cast and casts getOperation's result to DisplayElementOperation. I expect the TYPE tokens to carry generic type information, so requireSpecialist and getOperation probably already return the right types, and the EntityList results probably yields Entity. That would make every one of these casts redundant. Dropping them leaves the Entity import unused, so it goes too. I still need to check the API signatures to confirm this inference. The cast on the Content2 load stays, because loadStoreElement with a UID type still needs it.

The same cleanup applies across the sibling scripts and report items: add_tag, tag_drophandler_section, ShowTaggedObjectsItem, OpenTagReportExecutable, TaggedContentSession and TaggedContentStreamBuilder. In the drop handlers, the duplicated preview-element lookup collapses into targetPageRef.getPage(). The PageRef cast on getPreviewElement has to stay, because that is a real narrowing. There is no runtime change to test. The key check is that everything compiles without unchecked warnings, and that opening the detail page still performs DisplayElementOperation on the dataset.